The view model behind the shortcut settings screen is called NetworkViewModel. Nothing about it concerns the network: it holds the user's shortcut list, its load state and its one-off events. The misleading name makes the settings code harder to follow. It should be renamed to match what it serves, with every user and doc comment updated.

Right now ShortcutSettingsFragment gets its view model lazily through getViewModel(), which casts the lazy holder's value to NetworkViewModel. In onCreate it reads the loadState flow and sets SourceLoadStates.LOADING on it before the load coroutine starts. The class is used only by the shortcut settings: its repository, state, events and loadState. The doc comments on SourceLoadState, SourceListState, SourceEvent and SourceEventType already describe it as the shortcut settings' model, so the name is simply wrong. I am renaming the class rather than adding a second name next to it, so nothing keeps pointing at the old one.

A rename must reach every reference or the build breaks. That means the fragment's import, return type, cast and local variable, and also ShortcutClickListener. It also means case 22 in ViewModelFactories, which builds the class from UserShortcutRepository and Context, plus the pin, unpin and delete jobs, the source collectors and those doc comments. Other files change too, and I still need to check them for leftover uses. Behaviour should not change, so existing tests of the settings screen should pass as they are.